The dialog fragments use local variable names that are misleading or meaningless. In NextDialog, newInstance calls its fragment levelFrag. The "next" button handler uses bundleYour, mIntentYour and a bare i for the level it is about to open. The other dialogs and the level grid have the same problem. This makes the level-launch code harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly the same: same extras, same saved level, same transitions.

Today NextDialog.newInstance builds the dialog into a local called levelFrag and sets the page and note arguments on it. The next-level click handler does several things in order. It dismisses the dialog and parses txtPage with Integer.parseInt. It adds one and stores the result in ArirangApplication.intSelectLevel, then persists that value under KEY_PRE_SELECT_LEVEL_PLAYER. It puts the same number as a string under KEY_ID_QUESTION and starts QuestDetailActivity with the slide transition. The locals are i, bundleYour and mIntentYour. None of these says that the number is the next level, and the "Your" suffix means nothing here.

I'm renaming only. The fragment becomes fragment, i becomes nextLevel, and the bundle and intent become bundle and intent. I considered pulling the shared launch code into a helper, since LevelDialog and LiveGameDialog repeat the same bundle-and-intent pattern. That would change structure, though, and the point is a risk-free cleanup. So I keep the statements where they are and in the same order. The persisted value still reads from intSelectLevel, which now holds nextLevel, so it matches the extra exactly as before. The NumberFormatException behaviour on a non-integer txtPage is untouched.

The same cleanup goes into the sibling files so the names are consistent. In LevelDialog that covers newInstance, including its parameter and javadoc, and the animation duration local. It also covers the play and answer ("dap an") launches, and LiveGameDialog's answer launch. In LevelFrag, pageNumber becomes levelNumber, btnTemp becomes btnLevel, and ViewLevel becomes createLevelView; that method's definition and any other callers still need a check. A test could pin down that tapping next on page "3" saves level 4 in preferences and passes "4" as KEY_ID_QUESTION.